The profit-and-loss factories, including the home-currency flag factory, refer to Dagger runtime types by unclear names such as h_2, e_2 and q_2. These do not match the standard dagger.internal API, so the code is hard to read and may not line up with the real library. The factories should use the ordinary Dagger factory interface, annotation and non-null check.

Today HomeCurrencyFlagFactory implements h_2<Supplier<Boolean>>, carries the annotation dagger.internal.e_2, and its static proxyProvideIsUseHomeCurrencyForProfitLoss passes the module result through dagger.internal.q_2.f. Going by the other call sites, these are the factory interface, the generated-code marker and the null check on provides results, but the names say nothing. I am replacing them with Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because the standard names are what the rest of the Dagger tooling expects. Behaviour should stay the same: the module call is unchanged, and the result still goes through a non-null check.

The sibling factories need the same rename: PriceFormatter, Common, PipValue, CalculateProfitLossForPosition, CalculateProfitLossPrice and ProfitLoss. ProfitLossFactory also has to switch g_2.a to DoubleCheck.lazy and app.inject.Lazy to dagger.Lazy. Callers that might still reference the old types need a look. A test should check that a null from provideIsUseHomeCurrencyForProfitLoss is rejected and that a non-null supplier passes through unchanged.